The mod does not compile because the Amogus entity registration fails to type-check, so the Amogus entity, its spawn egg, attributes and renderer are unavailable. The registration should build cleanly, and the spawn egg should produce a working Amogus with its attributes and texture.

The AMOGUS field builds its entity type by calling the static factory m_20704_ with AmogusEntity::new and immediately chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Java does not carry the outer target type back through a method chain, so the builder's type parameter must come from the method reference alone. AmogusEntity has two two-argument constructors, one taking a spawn packet and one taking an entity type. That makes AmogusEntity::new an inexact reference, so it cannot pin down T. The builder is then probably not a Builder<AmogusEntity>, and the result does not match RegistryObject<EntityType<AmogusEntity>>.

I could split the chain into a typed local or cast the result, but an explicit type witness, EntityType.Builder.<AmogusEntity>m_20704_, is the smallest fix. It keeps the field a single expression and lets setCustomClientFactory(AmogusEntity::new) resolve to the packet constructor. Tests should check that the spawn egg's type creates an AmogusEntity, that attributes are registered for it, and that the renderer's texture resource exists.